The capture code uses names that say little about what they hold. The width/height pair that ImageCropper's aspect-crop helpers take is called Size2. The host activity's face and card camera screens are exposed as stepOne and stepTwo. The value that picks the face-scan frame rate is read under a name about orientation. Anyone reading or calling these helpers has to dig through other code to learn what each one means. The wanted outcome is names that describe the frame size, the face and card cameras and the performance tier. The cropping and capture behaviour must stay exactly the same.

Today ImageCropper has three static entry points: cropToAspect, cropToAspectWithRect and computeAspectRect. Each takes a bitmap, a Size2 describing the frame the crop region was measured in, and the region itself. Each returns null when the region does not fit inside that frame. The checks are left < 0, right > width, top < 0 and bottom > height, so a region that ends exactly on the frame edge is accepted. Each method then builds a centred rectangle matching the frame's aspect ratio, also held in a Size2. It first tries the full bitmap width with a rounded height. When that height exceeds the bitmap, it falls back to the full height with a rounded width clamped to the bitmap width.

The trouble is the name. Size2 tells a reader nothing about what the pair represents. In these methods it is always a frame or preview size: the camera frame the crop region is expressed in, or the computed crop size. FaceScanFragment stores its previewSize in the same type, and LimitedQueue keeps a list of them. I want the type named for that role, FrameSize, so the helper signatures read for what they are.

This is a pure rename, so nothing in the arithmetic, rounding or null checks changes. Only the parameter type, the local cropSize declarations and the constructor calls that fill them in all three methods move to FrameSize, and the fields are still read directly as width and height. I considered switching to the platform's android.util.Size instead of keeping a project type. That would swap direct field reads for getter calls at every use and tie these plain helpers to that class for no gain, so I am keeping our own type under a better name. The three methods clearly repeat the same aspect calculation and could share one helper. Folding that in here would mix a behaviour-sensitive refactor into a naming change, so I am leaving the structure alone for now.

Callers have to follow, and the same clean-up covers related names across the capture screens. LimitedQueue's items list and its header comment switch to FrameSize. In FaceScanFragment, previewSize and the raw preview size read from the camera view move to FrameSize, and the camera view type becomes FaceCameraView. The frame-rate pick reads from DevicePerformance.getPerformanceClass instead of DeviceOrientation.getOrientation. The mapping stays the same: 0 gives 8 fps, 1 gives 24, anything else 40. That value was probably never an orientation, which is why I am renaming it. The activity's stepOne and stepTwo become faceCamera and cardCamera. FaceCaptureFragment's focus-rect scheduling and FrontCaptureFragment's preview-bounds binding then take FaceCameraFragment and CardCameraFragment. Any other users of Size2 or the old activity fields still need a look so the build stays consistent.

There are no new edge cases, because no logic moves. The ones worth keeping are the null return for out-of-frame regions, the inclusive edge at right == width and bottom == height, and the clamp of the fallback width to the bitmap width.

A test should pin down that the outputs do not change. With a 1920x1080 bitmap and a 720x1280 frame, computeAspectRect and cropToAspectWithRect should still yield a 608x1080 rectangle centred at x = 656, as the comment in cropToAspect works out. A region extending past the frame should still return null from all three methods. A region ending exactly on the frame edge should still be accepted. cropToAspect's bitmap should match the dimensions that computeAspectRect reports for the same inputs.